The armor element classes build their shared armor material in a local variable named `enuma`, which does not say what it holds. The same unclear name recurs in the radioactive, helltium, voltum and falkite armor classes, so each file is harder to read than it should be. I want that local to carry a plain, descriptive name, the same one in every armor class. Nothing should change in game: same material values, same four items, same registry names and creative tab.

In the radioactive armor's `initElements`, one `ItemArmor.ArmorMaterial` comes from `EnumHelper.addArmorMaterial`. Its values are "RADIOACTIVEARMOR", factor 33, reductions {2, 6, 5, 2}, enchantability 11, the anvil-land sound and toughness 2.9F. Four suppliers in `elements.items` each capture this local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The only problem is the local's name. `enuma` is unclear, and a reader has to look at its type to learn that it is the armor material. Renaming it to `material` makes each supplier read plainly as "new armor of this material in this slot."

The code also suggests bigger options. I could lift the material into a static field, or pull the four near-identical suppliers into a helper shared by all the armor classes. I am not doing either here. Both would change structure across several classes, and the need is only readability. A local rename keeps the material's creation and capture exactly as they are. The lambdas still capture an effectively final local, so every one of the four references has to be renamed along with the declaration, or the file will not compile. The material's arguments, registry names, unlocalized names and creative tab stay untouched. The existing comments about reduction order and durability stay correct.

The helltium, voltum and falkite armor classes use the same pattern and the same name, so they get the identical rename to stay consistent. A check should confirm that each class compiles and that every armor piece still registers under its current registry name and slot with the same material values.